A wizard page with a warning on one field can ignore an error on another field, depending on HashMap order, and so let the user continue. Every invalid field should show its own error or warning decoration, and any error must block the page.

Today updateStatus clears the page messages and walks validatedElements in HashMap iteration order. It breaks at the first visible, enabled element that has a message. Decorators visited before that point are hidden, and those after it keep whatever state they had. If a warning comes first, the page never sees a later error, so isPageComplete stays true. Stale decorators can also linger on fields that are no longer the current stop point. Separately, the decorator's image is never set here, so a warning field does not get a warning icon. I am not sure which icon it shows now; that needs a check.

The fix is to drop the break so every element is visited. Each decorator gets WARNING_IMG or ERROR_IMG according to isWarning, and valid ones are hidden. The page message must favour an error over a warning, and I need to confirm the errorSet handling does that. A test should set a warning on "code" and an error on "name". It should then assert that the error message is shown, the page is incomplete, and the code decorator is visible with the warning image.